Cancelling a project load, subtitle import or media open currently shows a "Failed to …" error as if the operation had broken, and the cancelled coroutine carries on instead of stopping. Cancellation should end the work quietly. Real failures, such as parse errors, should still appear as editor errors.

Right now `loadProjectPath` wraps the whole load in a single `catch (e: Exception)` and turns whatever it catches into `nl.showError("Failed to load project: ...")`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so this catch swallows it. The user sees a spurious error, and cancellation stops propagating to the parent scope, breaking structured concurrency. `SubtitleImportCoroutine` and `MediaImportJob` have the same shape, so each needs the same fix.

I'll put a dedicated `catch (e: CancellationException) { throw e }` ahead of the general handler. That keeps the existing error path unchanged and is clearer than an `is` check inside the generic catch. I'm importing `java.util.concurrent.CancellationException`; on the JVM the kotlinx name is probably just an alias for it. Since `addRecent` and `rememberLastProject` only run after a successful parse, a cancelled load still never reaches the recent list. Tests should cancel a load mid-flight and assert that no error is shown and the job ends cancelled. They should also check that a parse failure still produces the error message. Other broad catch blocks in the project probably need the same audit.